The main player activity fails to build. It calls methods on the drawer, search view, fragment manager and fragment transactions that those classes do not have. It also calls several methods on our own fragments, the nav table and the artwork service connection under names that no longer match. Beyond compiling, the hamburger icon should animate back whenever a detail screen is popped. The music service binding should be released in the lifecycle step that mirrors where it is made. A delayed top-level screen switch must not crash if the activity's state has already been saved.

The activity calls methods whose names are unclear and do not resolve. On `DrawerLayout` it calls `r`, `H`, `e`, `N`, `R` and `a`. On `SearchView` it calls `L`, on the fragment manager `c1`, and on `FragmentTransaction` it calls `b`, `h`, `t` and `o`. The intent is clear from context and comments. Lock-mode checks against 2 and 1 mean `getDrawerLockMode`, and the visibility check means `isDrawerVisible`. Opening and closing the drawer mean `openDrawer` and `closeDrawer`. The listener swap is `removeDrawerListener` and `addDrawerListener`. The search collapse test is `isIconified`, and the back pop is `popBackStackImmediate` because the fragment list is read straight after it. The transaction calls are `add`, `replace`, `setTransition` and `commit`. The query listener overrides become `onQueryTextSubmit` and `onQueryTextChange`. `drawerLayout.C()` and `setAllowDragOpenDrawer` also look odd, and I still need to check what that custom layout exposes.

The calls into our own code need the same treatment. `AlbumSongsFragment` is already created elsewhere through `setArguments(id, type, title)`, so the auto-playlist cases should use that. The folder fragment keeps a `currentFolder`, so `setCurrentFolder` is probably the right setter. The other targets are probably `handleBack`, `onAdapterChanged`, `setHasOptionsMenu`, `getListType`, the table's `add`, and the service's `downloading` flag. I need to confirm each one against `MediaListFragment`, the column table class and the artwork service before relying on it. `onAdapterChanged` in particular must still save scroll state, because the comment says state is written before `currentFragment` is reassigned.

The back-stack listener is the real behavioural bug. It overrides a two-argument `a(Fragment, boolean)` and calls it on the super interface, and `onBackStackChanged` is left empty. So nothing reliable triggers `animateToolbarTransition(false)` when a detail screen is popped. `onBackStackChanged` takes no arguments and gives no push/pop flag. I will keep a `backStackCount` field, seed it from `getBackStackEntryCount()` just before registering the listener, and animate only when the new count is smaller. Then I store the new count. I considered comparing against `countBrowserFragments()` as the push path does, but the entry count is the thing that actually changes on a pop. Top-level swaps do not use the back stack, so they leave the count unchanged and do not animate.

The delayed top-level commit runs 400 ms after the drawer click. By then the user may have backed out or rotated the device, and a plain `commit` after `onSaveInstanceState` throws. `commitAllowingStateLoss` fits here, because losing a top-level swap is harmless next to a crash. The detail push commits immediately, so it keeps `commit`.

The service token is currently released only in `onDestroy`. The binding is probably made in `onResume`, and I need to verify that. If so, pausing and resuming stacks up binds while only one is ever released. I will move `MusicUtils.unbindFromService(serviceToken)` into `onPause` and drop it from `onDestroy`, leaving only the receiver unregister there. I still need to check that unbinding with a null or already-released token is tolerated.

A test should cover several things. Pushing one detail screen animates to the arrow, and pressing back animates to the hamburger. Pushing a second detail does not re-animate, and popping from depth two animates, because the count drops. Switching top-level screens does not animate. Backgrounding the app inside the 400 ms window must not throw. Repeated pause/resume cycles must leave exactly one active binding.